DispatchLambda still carries a dispatch case that hands off from the companion trip planner (CompanionTripPlannerActivity) to the tracker. That planner screen does not exist, and nothing builds DispatchLambda with that case, yet the class still imports the planner and depends on it. That dead dependency should go, so the dispatcher compiles against only the screens that really exist.

Today case 8 in DispatchLambda casts the payload to FetchResult and reads CompanionTripPlannerActivity.DEFAULT_SHEET. It then casts the receiver to the planner, starts TrackerActivity and finishes the planner, so that going back from the tracker does not return to it. The planner screen does not exist, and no caller builds DispatchLambda with kind 8. The case is unreachable, and it is the only reason the file imports com.evsaro.companion.ui.journey.CompanionTripPlannerActivity. I'll drop the case and that import. The switch then goes from case 7's `return unit` straight to case 9. Any other kind still returns whatever it returned before. I won't rewrite the case to work some other way, because there is no live planner to send it to.

The TrackerActivity import stays for now. It may still be used elsewhere in the file, so I need to check that before touching it. The Intent import also needs a look. I'll keep the removed block, unchanged, in a separate file that is not built, next to the matching ActionClickListener planner cases, so the code can be found later. To test this, the module should build without the planner class, and cases 7 and 9 should act as before.